When the revive altar's pet list is requested, the stale entries in the player's pet file are supposed to be pruned. Today that cleanup doesn't happen reliably, so broken pet entries can persist in the file. The cleanup should reliably drop the broken entries once the list has been read.

Right now the handler starts PlayerPets.loadPetAsync(petsFile), and in its callback it fills AwaitRemoval with UIDs that fail validation, sends the loaded pets to the player, and returns null. Separately, right after starting the load, it calls PlayerPets.removeBrokenPetsAsync(petsFile, AwaitRemoval) on the calling thread. That call doesn't wait for the load, so AwaitRemoval is probably still empty when the removal reads it. The list is also shared between two async tasks with no ordering, so the callback could be adding entries while the removal iterates.

The fix is to return the removal future from the thenCompose callback, so it runs only after the list is read and AwaitRemoval is fully populated. petsFile is reassigned, so the lambda can't capture it and needs an effectively final copy. A test should load a file holding invalid UIDs, then check that they are gone afterward and that the valid ones remain.